The add-remark popup misbehaves. Each time it opens, another input listener piles onto the remark field, so filtering runs repeatedly and stacks up across uses. The filter also assumes the bad character is always the last one. If someone pastes text or types mid-string, the wrong character gets removed and disallowed ones stay. Only disallowed characters should be removed, wherever they appear, with exactly one filter active per opening.

Right now the show method calls `remarkEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` on every open and never removes the old one. Since `remarkEdit` is a field reused across shows, watchers probably accumulate. In `onTextChanged`, when `StringUtil.isChneseorEnglishorNumber` rejects the whole string, it deletes `s.length()-1` to `s.length()`. That is only correct when a single character was appended at the end. A paste, or an insertion at the cursor in the middle, deletes a valid trailing character and leaves the offending one in place.

I'll keep the watcher in a field, `remarkWatcher`. Before building the new one I remove the old one, and afterwards I add the new one, so only one is ever attached. Removing a null watcher on the first open should be harmless, but that is worth confirming. For filtering, I walk the inserted range from `start + count - 1` down to `start` and delete each character the check rejects. Going backwards keeps the lower indices valid after each delete. Each deletion re-fires the watcher with count 0, so that inner pass does nothing. Tests should cover a paste of mixed characters at the end and in the middle, typing mid-string, and reopening the popup several times.